The splash renderer still depends on an older set of internal helpers: a separate render/click reporter, the old activity-stack and ad-cache classes, and older resource-id, logging and tracking calls. The rest of the SDK (native, interstitial and template presenters) is moving onto one shared click/report manager and one set of utilities. Because splash is not on that set, it is kept on a path the others no longer use, and its click and event handling can drift from theirs. Splash should follow the same click gating, click reporting, receiver cleanup, event tracking and view-id lookup as the other ad formats.

Right now `SplashAdRenderer` holds a `RenderReporter<BaseAdInfo>` built from the app context and a `MonitorTracker`. In the click listener, `shouldHandleClick(adInfo, clickAreaType)` decides whether a click counts. `reportClick` records it, and `release()` tears down the reporter. View lookups in the render path resolve ids through `ResourceUtil.getId`. `trackEvent` logs via `Logger.logArgs` and sends clicks through `eventReporter.trackClick` with the layout's view event info, and everything else through `eventReporter.track`. `ActivityStack` and `AdCache` come from the `adsdk.platform.internal.core.impl.common` package.

The other presenters already show the target shape. `AdPresenter` builds an `AdManager<>(appContext, eventReporter)` from `AppState.getAppContext()`, calls `releaseReceivers()` on release, `handleClick(adInfo, null)` on click, and `track2` for events. It imports `ActivityStack` from `app.ad.sdk.core.internal.lifecycle`. `VersionInfo` routes CLICK through `dispatchEvent(event, adInfo, viewEventInfo)` and the rest through `track2`. `InterstitialController` resolves its views through `ResourceUtil.getViewId`. The cause here is simple: splash is the one renderer still on the older helpers. The fix is to put it on the same ones, not to add an adapter around `RenderReporter`. An adapter would keep two click paths alive, which is what this work is trying to end.

So the renderer's field stays named `renderReporter`, to keep the change small and avoid touching every call site. Its type becomes `AdManager<BaseAdInfo>`, built with the same context and tracker. Click gating moves to `isClickEnabled(adInfo, clickAreaType)` and reporting to `handleClick(adInfo, clickAreaType)`. Release calls `releaseReceivers()`. In `trackEvent` the CLICK branch uses `dispatchEvent` with `adLayout.getViewEventInfo()`, and the other branch uses `track2`. The log call becomes `Logger.debugAll`, matching `AdPresenter`. The imports for `ActivityStack` and `AdCache` move to `app.ad.sdk.core.internal.lifecycle` and `app.ad.core`, and all eight view lookups in the render block switch from `getId` to `getViewId`. The encoded name arguments and the `ClickAreaType` tags passed alongside them stay as they are.

I need to confirm that `getViewId` resolves the same resource type as `getId` did for these layouts. A mismatch would make `findViewWithTag` return null. The existing null checks on `imgView` and the other views would then silently render an empty splash instead of crashing. I also want to confirm that `AdManager.isClickEnabled` treats each `ClickAreaType`, including `TYPE_COUNTDOWN` and `TYPE_OTHER`, the way `shouldHandleClick` did. Otherwise taps on the skip view or blank area could start or stop counting as ad clicks. `AdPresenter` passes `null` as the area type to `handleClick`, so `AdManager` probably tolerates a missing area. `ViewUtils.getClickAreaType(v)` returning null for an untagged view should therefore be fine, but that is worth checking.

Beyond this file, any other remaining users of `RenderReporter`, the old `ActivityStack`/`AdCache` packages, `ResourceUtil.getId`, `Logger.logArgs`, or the old `MonitorTracker` method names need to move as well. The other presenters are going through the same migration, and the old helpers can only be retired once nothing uses them. `release()` still guards `renderReporter` against null before calling into it, and then clears the container as before.

A test should pin down several behaviours. A click on a tagged view is dropped when `isClickEnabled` says no. When it says yes, `handleClick` receives the same `adInfo` and area type, and the external click callback fires once. `release()` calls `releaseReceivers()`. `trackEvent(AdEvent.CLICK)` goes to `dispatchEvent` with the layout's view event info, and any other event goes to `track2`. Finally, rendering a splash layout still finds the image, brand, summary, button, five-elements and skip views through the new id lookup.